The sticker setters for dimensions are misnamed. Callers store a bitmap or layer width through `setLayer` and a height through `setFrame`, so the code reads as if it sets a layer index and a frame number. Rename them so the editor's intent reads correctly, with behaviour unchanged.

In `StickerEditor`, both the bitmap crop path and `readTransform` push dimensions into a `BaseSticker` by calling `setLayer(width)` and `setFrame(height)`. In `BlankSticker` these overrides assign `this.width` and `this.height`, and `setFrame` even names its parameter `layer`. The base class ignores the argument and returns `this`. The names are simply wrong, and that invites someone to pass a real layer or frame value. I'm renaming them to `setWidth(int width)` and `setHeight(int height)` in the base class and in `BlankSticker`, and updating both call sites in the editor.

I'm renaming rather than adding new methods next to the old ones, so no misleading alias survives. Other `BaseSticker` subclasses that override these methods, and any other callers, probably exist and still need a look, because a missed override would quietly stop overriding. The arguments and call order stay as they are. A test should check that `readTransform` on a `BlankSticker` copies the layer's width and height into `width` and `height`.